The plugin config exposes the clamped sleep percentage only through a Java-style getter method, so Kotlin callers must call getClampedSleepPercentage() instead of reading a property. It should be readable as an idiomatic Kotlin property, and every call site should keep logging the same value.

QuickSleepPlugin reads the clamped sleep percentage twice. Once is at startup, where it logs "Sleep percentage set to %.0f%%". The other is on reload, where it logs the percentage alongside pluginConfig.language. Both calls use getClampedSleepPercentage() and multiply by 100. The language, by contrast, is already read as a property, so the config class mixes styles. I'm turning the clamped value into a read-only computed property, clampedSleepPercentage, on the config class. That lets Kotlin callers use property syntax, and Java-facing code would still get a getter of the same name generated for it. It needs to stay computed rather than stored, so that it still reflects the raw percentage after a reload.

Once the config class changes, both log call sites here switch to the property. Other callers of the old method probably exist elsewhere and still need a look, including any tests. The clamping behaviour itself should not change. A test should pin that values below and above the allowed range still clamp to the same bounds as before, and that the property reflects a changed raw value after reload.